The generated database layer, meaning DaoSession, every DAO and their column properties, is built on base classes with short, unclear names such as a_2, c_2 and f. Code that queries the tables has to use single-letter calls like a(...) and b(). It should build on the standard greenDAO library types instead, and every query site should use that library's readable API.

For the ad cache this fragment loads, the outcome must not change. The same rows must be loaded, each display and link list must keep its sort by the Order column, and the cached maps must be filled exactly as before.

Inside its try block, this fragment loads every CAd row through cAdDao.queryBuilder().b() and puts the rows in a HashMap keyed by cadid. If a cadid appears twice, the last row read wins. It then loads five tables: brand display, brand link, category display, product display and product link. Each comes from queryBuilder().a(...Properties.Order).b(). Each loop walks the sorted rows with a running tmpKey and builds a HashMap<String, ArrayList<String>>. The finished maps go to CachedArrayListObject.

The DAO classes are moving onto de.greenrobot.dao. DaoSession will extend AbstractDaoSession and hold DaoConfig fields. DAOs such as CAdBrandDisplayListDao and CAdBrandLinkListDao will extend AbstractDao and declare their columns as Property. Once that happens, queryBuilder() returns the library's QueryBuilder. The old single-letter methods are then no longer available, and this file stops compiling. The fix is to call the library's equivalents: list() to run the query, and orderAsc(Property) in place of a(Property). My reading is that a(...) meant an ascending sort. I should confirm that against the old builder before relying on it, because a descending sort would quietly reverse every ArrayList built here.

I am keeping the queryBuilder() form for the plain CAd query rather than switching to loadAll(). Both should return all rows, but the builder form changes less and matches the five sorted queries around it. I am also not reaching for orderRaw with a hand-written ORDER BY. The Properties.Order constants already name the column, and orderAsc uses them directly. The grouping loops, the HashMap construction and the calls into CachedArrayListObject stay as they are. Only the query expressions change.

There are some edge cases. Order is declared as Integer, so it can be null. SQLite sorts nulls first in an ascending order, which should match the old behaviour if a(...) was ascending. The CAd query has no sort. Which row wins for a duplicate cadid therefore depends on the order the database returns rows, both before and after this change, and I am not changing that. Empty tables simply give empty maps. Whatever catch follows the try block keeps handling the failure cases it handled before.

The same rename has to happen everywhere else these builders are used. Manager_TwoColumnList sorts BrandDetail by NameUS and CatDetail by Pid, and it needs the same orderAsc(...).list() treatment. Every generated DAO and DaoSession need their base types, constructors and Properties converted. Any other caller of where, limit or unique in the old single-letter style will also break, so I should search the project for queryBuilder() usages and check each one.

A test should fill each of the five link and display tables with Order values inserted out of sequence, across more than one key. After the fragment loads, it should assert that each ArrayList in CachedArrayListObject lists its codes in ascending Order. It should also check that two CAd rows sharing a cadid leave a single map entry, and that empty tables produce empty maps without errors. Beyond that, a clean build of the whole project against the library confirms that no call site still uses the old method names.